SlideToast's slide-in and slide-out animations use an interpolator type with an unclear name, `android.support.v4.view.b.b_2`. It should refer to the support library's documented fast-out-slow-in interpolator by its public name, so readers can see the curve and the code builds against the real library.

When its content view lays out, SlideToast sets the view's translationY to minus its height. It then animates it to 0 over 300 ms. On dismissal it animates back to minus the height over 200 ms and calls cancel() in onAnimationEnd. Both animations create an instance of `android.support.v4.view.b.b_2`, a name that says nothing about the curve. Sibling code such as LoginActivity and ReduceSimilarPresenter uses the same odd type. All of them are being moved to `android.support.v4.view.animation.FastOutSlowInInterpolator`, so this file should match. Other opaque library references elsewhere, such as EventBus and Observable, are getting the same treatment.

I keep the fully qualified inline form rather than adding an import. That keeps the edit to the two call sites, and the durations, listener and JELLY_BEAN listener-removal branch stay untouched. I still need to check that the project's support-v4 dependency actually provides FastOutSlowInInterpolator. A test should confirm that the toast still slides down into place, slides back up, and cancels when the exit animation ends.